When you type clues in a round and then scroll, the text can end up saved on the wrong clue, or overwrite another clue. It happens because clue rows get reused for other clues. Each typed clue should stay with the clue it was entered for, however often the rows are rebound, so that crypted rounds carry the right clues.

Right now `bindClue` in `ClueViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. When RecyclerView rebinds a holder to another position, the watcher from the earlier bind is still attached. The `setText` call during the bind, and any typing after it, then also goes through the stale watcher's `afterTextChanged`. That watcher writes into the clue of the earlier position. Rebinding a row to clue 1 and back to clue 0 can leave clue text spread across the wrong entries.

The fix is to keep the current watcher in a field on the holder. I remove it at the top of `bindClue`, before `setText`, so filling the field doesn't fire the old listener. Then I build the new watcher and attach it right after building it. Removing it after `setText` would be too late. A test should type into the three clues, rebind the first holder to position 1 and back to 0 through `onBindViewHolder`, then crypt the round. The saved round should still hold each clue's own text.